On devices running Android versions older than Honeycomb, push notifications from the GCM service do nothing when the user taps them, and they may also lack a proper title and text. Tapping a notification should open the intended screen on these older devices, the same as on newer ones.

Today the pre-Honeycomb branch of the notification code depends on a `notification` object that, going by the existing comment, is built with the deprecated Notification constructor and has no content intent attached. A `PendingIntent` (`pIntent`) is already created just above from `notificationIntent` with `FLAG_UPDATE_CURRENT`, but on these devices it is never attached, so a tap goes nowhere. The branch then ORs in the auto-cancel, only-alert-once and show-lights flags.

I'll build the notification inside that branch with `NotificationCompat.Builder`. I'll set the content intent to `pIntent` and fill in the small icon from `getIconRes()`, the ticker, `when`, the title and the message. This keeps the old API out of the path and uses the same support builder that works across versions. The flag line stays, applied to the built object, and so does the raw sound-resource lookup that follows. I still need to check whether an earlier assignment of `notification` now goes unused or conflicts with this one. A test on a pre-Honeycomb API level should confirm that the content intent is non-null and that the flags include auto-cancel.